The overlay view compares its display mode against bare string literals such as "technical", "tap_focus", "minimal" and "audit", and it picks the pose colour by testing a raw landmark index of 0. These magic values can drift from the values that define display modes and landmark types elsewhere, and a typo would fail silently. I want the overlay to refer to the shared definitions for display modes and pose landmarks, so that the meaning is explicit and there is one source of truth. Rendering and tap behaviour must not change.

Right now DetectionOverlayView keeps displayMode as a String that defaults to "technical". It checks equality with "tap_focus" to skip OCR boxes when picking a detection by tap. It checks "minimal" to show only the display label, and "audit" to build the longer label with the raw label and track id. In poseColor, left-side landmarks get teal, type 0 gets yellow, and everything else gets pink. Every one of these checks uses a literal. If the value that sets the mode, probably in DetectionDisplayPolicy, ever spells a mode differently, the overlay quietly falls back to default behaviour. The bare 0 also hides the fact that it means the nose.

I will point the comparisons at the named constants in DetectionDisplayPolicy (TECHNICAL, TAP_FOCUS, MINIMAL, AUDIT) and the colour test at HumanPoseSnapshot.NOSE. I will keep the call order of constant.equals(displayMode), so a null mode still cannot throw. I am not turning the mode into an enum here. That would ripple into everything that passes the mode in as a string, and this cleanup is meant to be behaviour-neutral. I will also reword the poseColor comment to say "nose" rather than "type 0". The same spirit extends to HumanPoseSnapshot.CONNECTIONS, which moves to named landmarks, and to some local renames in the pose detector.

Before relying on them, I need to confirm that the policy constants hold exactly the literals used today and that NOSE equals 0. Otherwise modes or colours shift. A test should check that each policy constant still equals its old string and that NOSE is 0. It should also confirm that OCR items are still unpickable in tap-focus mode, and that audit labels still include the raw label and track id.